In the red packet wallet type screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the role id is not purely numeric or when the device is offline. The spinner should always stop when a refresh ends without making a request, so the screen doesn't look stuck.

The refresh path in RedPacketWalletTypeFragment defaults an empty rolesId to "0". It then returns early in two places. The first is when Q1Utils.isNumeric rejects the id, which it checks before Long.parseLong could throw. The second is when NetWorkUtils.getNetworkStatus reports no network. The existing comment even says that neither return clears the spinner. Both returns exit without touching refreshLayout. The UserApi.getWithdrawMain callback probably stops the spinner on the normal path, but that callback is never registered here, so the indicator keeps spinning.

The smallest fix is to call refreshLayout.setRefreshing(false) right before each early return and update the comment to match. I keep the guards and their order as they are. Wrapping the whole block in a try/finally would be wrong, because the async request still needs the spinner running until its callback fires. Tests should cover two cases, a non-numeric role id and a simulated offline state, and check that refreshing is false afterward with no request made.